Registration still launches its background work through one-off job wrapper classes, such as the registration-submit job and the store-loading job, and it drives the web-auth screen's spinner through a loading-state object. I want these flows to use the view model's shared coroutine launching and overlay handling, so registration is consistent with the rest of the app.

Right now the submit button in RegistrationClickListener builds a FetchRegistrationDataJob around the view model and passes it to vm.launch. The web-auth branch sets the progress indicator through a.viewModel.loadingState.setLoading(true). The sibling item-click listener does the same thing for stores with LoadStoresLauncherJob. These wrapper classes only forward to suspend functions that already exist, such as fetchRegistrationData. So I can call vm.launchCollector with a lambda that calls fetchRegistrationData directly and drop the indirection. I keep vm.launch out of it so all callers go through the one entry point.

The loading flag becomes overlayState.setShown(true), and the k and l LiveData helpers now come in by explicit import from app.viewmodel. The submitting coroutine and the store loader need the l import, and the other registration files need the same call-style change. A test should confirm that a form with no empty fields sets the state and loading flags and starts fetchRegistrationData exactly once, and that the web-auth path shows the overlay.